Two local variables in CompareMessageService don't follow the project's Java naming conventions. One is a list of feature ids named with a capital letter, as if it were a type. The other is a list of original patent rights whose name has a spelling mistake. Both names make the code harder to read and grep. They should be renamed to conventional, correctly spelled names, with no change in behavior.

The method that removes compare messages by feature id first collects the ids of the matching features into a local named `Ids`, then passes that list to `queryWrapper.in(CompareMessage::getFeatureId, ...)`. The capitalized name reads like a class and breaks the lowerCamelCase convention used elsewhere, such as `queryWrapper` and `patentRights`. In the method further down, the raw list parsed from the "data" field of the `getPatentRightFromPAS` response is named `patentRightsOrgin`, which is misspelled. That list is passed straight into `featureService.FormatPatentRights`.

I'm renaming them to `ids` and `patentRightsOrigin` and updating their single usages in the next lines. Both are method-local, so nothing outside these methods is affected. `FormatPatentRights` also has an unconventional capitalized name, but it belongs to another service and may be called from other places, so renaming it is out of scope here. No test is needed beyond compiling. The existing behavior is kept: compare messages are still deleted before their features, and formatting still receives the parsed rights unchanged.